The purchase order entry row builds on a list-item base class whose class, method and field names are opaque single letters. It also reads settings and strings through helpers with equally unclear names. That makes the row hard to read and maintain, and it keeps this row out of step with the other bill entry rows, which are moving to the shared, readable base view and the app's named config and string utilities. The row should build on that same base and those same utilities. What it shows and does must not change: button visibility, sequence number, stock auto-fill and quantity colouring.

Today the row extends `C<PurchaseOrderEntry>` and overrides `y()` to build the view and `b(model)` to bind it. Inside those methods it looks up children with `b(id, this)` and `d(id)`, stores the record in `v`, reads the position from `w`, and gets resources through `z()`. It also sends clicks to `t`, returns the inflated view as `b`, and calls `f_2.f`, `e_2.a` and `e_2.b`. None of these names says what it does. I can work out each role from how it is used, but the next person reading the row should not have to. The sibling rows (the production picking, production instock and stock count input items) are moving onto `BaseView` with `createView`, `bindView`, `findView`, `data`, `position`, `itemView`, `getResources()` and `onViewClickListener`. This row should match them.

The mapping is mechanical, and I'll keep it that way. `y()` becomes `createView()`. `b(model)` becomes `bindView(model)`. The listener-taking lookup `b(id, this)` becomes `findView(id, this)`, and the plain `d(id)` becomes `findView(id)`. I keep the casts to `TextView` and `LinearLayout` as they are. The record field becomes `data`, the position becomes `position`, and the return value becomes `itemView`. The empty-stock test moves to `StringUtils.getString`. The two settings reads move to `AppConfig.getBoolean("IsAutoSetStock", false)` and `AppConfig.getString("UserStockFNumber")`. I could also rewrite the lookups with generic typed finds and drop the casts, as the picking row does with `findView` without casts. That would mix a style cleanup into a rename, though, so I leave the casts alone.

The quantity compare needs care. `BillViewHelper.setQtyTextAndBits` and `qtyBits` are called from several rows, and the stock count row compares them directly. This row stores the results in `int` locals. Those helpers probably return `long` after the wider migration, so I widen `compareQty` and `fBitQty` to `long`. The comparison stays `!=`, with red on a difference and the main colour on a match, so behaviour is unchanged.

Some edge cases matter. The stock auto-fill only runs when the stock number is empty after `getString`. That call probably treats null as empty, the same way the picking row's comment describes its own check. I need to confirm that `StringUtils.getString` maps null the way `f_2.f` did, or a null stock would stop auto-filling or start throwing. `AppConfig.getString` has to return an empty string, not null, for a missing key, because `UserStockFNumber.equals("")` is called on it directly. The auto-fill writes into the model, so `this.data = model` should still be set before that block, and it is set first, as before. `onClick` still drops clicks when no listener is set.

The other entry rows and `BillViewHelper` change alongside this one, and the rows elsewhere that still extend `C` need the same treatment. I'll check that `setSumText(position, 1, …)` takes the position as its first argument and not an activity, since the picking row is switching to that same call. Whatever adapter builds this item probably has to create it through `BaseView`'s constructor and call `createView` and `bindView`. That needs a look.

A test should bind an entry with an empty stock number while `IsAutoSetStock` is true and a `UserStockFNumber` is stored, and check that the model's stock fields are filled. It should do the same with the flag false and check that nothing changes. It should check that pick, copy and delete are gone while print and edit are visible. It should check the quantity text is red when `setQtyTextAndBits` differs from `qtyBits` and the main colour when they match, and that the sequence text follows the position. Finally, it should check that a click with no listener set does nothing.